The speed-dating event model carries the server's typos ("desription", "stratdate") in its Java field names, so the adapter and tests read misspelled fields. The fields should have correct Java names while still parsing the server's JSON keys as they are spelled.

The Body class in SpeedDatingEventsModel declares `desription` and `stratdate` as public String fields. Their @SerializedName values are the wire keys the server sends, and the Javadoc above each one already says the annotation must keep the server's spelling while the Java field may be renamed. The misspelling exists only because the field names copy the keys. So I rename the fields to `description` and `startdate` and leave the @SerializedName strings untouched. Changing the annotations instead would break parsing. I also shorten the comments so they just note that the key keeps the server's spelling.

The fields are public and read directly, so every use has to change with them. SdEventsAdapter.onBindViewHolder reads both fields for the description and dates text, and the Gson test in SelfContainedJobsTest asserts on them. Other users across the project still need checking. The test should keep feeding JSON with "desription" and "stratdate" and assert that the values land in `description` and `startdate`. That pins down that the wire keys stay unchanged.